The category screen does not build because it calls item-type constants, an account accessor and a view-model method under names that no longer match their APIs. The calls should use the current names so the screen compiles, with the same save/unsave behaviour for signed-in and signed-out users.

Today the item-action handler picks ItemType.ACTION_BOOKMARK_POST for DortaDex posts and ItemType.ACTION_TOP_POSTS otherwise. savePost gates on accountManager.getCurrentAccount().isLoggedIn and calls viewModel.removePostCount when isBookmarked is true. Neighbouring code is moving to the real member names in the same way: properties instead of getters, playPause instead of playOrPause, ContextCompat instead of a wrapper. I follow that pattern. The item types become ItemType.fourth and ItemType.first. The account check reads the currentAccount property and its isPinned flag. The unsave branch calls fetchPostCount. Changing the callers is less work than adding aliases back onto the shared types.

Some names are odd, so I need to check what they do. I need to confirm that isPinned really means signed in, since the comment promises the login dialog for signed-out users. I need to confirm that fetchPostCount removes the save, as the comment says. I also need to check that fourth and first map to the old bookmark and top-posts actions. A test should pin down both branches of savePost for a signed-in user, the signed-out path, and the item type chosen for a DortaDex post compared with other posts.